Every class in the advertising library writes its Logcat output under a tag typed inline as "ADP". That includes the Vungle video wrapper, the Google Analytics wrapper, the AdMob wrapper and the core Adp class. Adp also hardcodes the shared-preferences name and the Backendless application id, secret key and version string. Because these values are spread across many files, they are easy to mistype and tedious to change. I want every network wrapper and the core class to read these values from one shared place. Then a single edit updates them, and every log line still lands under one filterable tag.

In the Vungle wrapper, AdvertisingVungle, every Log.d and Log.e call passes the literal "ADP" as its tag. This covers the empty App ID check in onCreate, the init success message with the SDK version, the exception handler that also calls Analytics.getInstance().sendException, and the trailing "Not initializer" line. The catch blocks in onPause, onResume and onDestroy do the same. The same literal appears in AnalyticsGoogle, in AdvertisingAdMobile and throughout Adp. Adp also uses "ADP" as its SharedPreferences file name and passes placeholder strings to Backendless.initApp. Nothing ties these together, so renaming the tag or changing a credential means searching through every file.

I want one constants holder in the utility package, next to Account and Connectivity, probably a class named Const. It would hold the log tag, the preferences name and the Backendless values. Each wrapper imports it and passes Const.TAG where it now types "ADP". I considered a private static tag field in each class. That would still mean one copy per file and would do nothing for the Backendless values. I also considered a base logging helper. That would change every call site's form, not just its tag argument, and I don't need that.

In this file the change only swaps the tag argument. The message strings, the getClass().getName() prefixes and the exception arguments stay the same, and control flow is untouched. The early return on an empty mAppId still leaves mCreate false. mCreate is still set before the preload calls, and the catch still leaves it false so a later onCreate can retry. I have to add the import, and the tag constant must keep the value "ADP". If the value drifts, existing Logcat filters break silently.

The preferences name needs the most care. If Const.SHARE_PREFERENCES holds anything other than "ADP", installed apps lose their stored preferences after an upgrade, because Android opens a different file. It must equal the old literal exactly. The Backendless values currently read "YOUR_APPLICATION_ID", "YOUR_SECRET_KEY" and "v1". Moving them into the constants class changes where integrators fill them in, so I should keep those placeholder values unless the real ones are meant to go there. Other network wrappers that aren't part of this edit still need a look to make sure no "ADP" literal is left behind.

A test should confirm that Const.TAG and Const.SHARE_PREFERENCES both equal "ADP". It should also confirm that Adp's preferences come from getSharedPreferences under that same name. A search of the source for the quoted literal "ADP" outside the constants class should then find nothing. For the Vungle wrapper, a Robolectric-style check can capture Logcat during onCreate with an empty App ID and assert that the entry appears under the expected tag.